The EMF model implementation classes use bare integer literals such as 0, 1, 2 and 3 as feature IDs. They appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. The code is hard to read, and it breaks silently if the feature order in the model ever changes. The feature IDs should come from the model package's named constants, so the implementations stay tied to the metamodel and are readable.

In NamedElementImpl, setName builds its ENotificationImpl with the literal 0. The reflective switches also match on case 0 for the name attribute. Subclasses such as VariableDeclarationImpl, ExternalProcessDeclarationImpl and InstanceDeclarationImpl continue the numbering with literals 1, 2 and 3, and VariableReferenceImpl starts again at 0. The numbers are correct only because they happen to match the generated feature IDs in ModelPackage. Nothing in the code states that link. If an attribute is added to NamedElement, every subclass literal silently points at the wrong feature. I want to replace each literal with the matching constant, here ModelPackage.NAMED_ELEMENT__NAME. That is the usual EMF generated style, it keeps the switch cases compile-time constants, and it avoids computing IDs at runtime from the EStructuralFeature.

While I am in the eUnset branches, I drop the redundant (String) null cast. The setter is not overloaded, so the call resolves the same way. Behaviour should not change as long as the constants carry the same values as the old literals. Those values still need a check against ModelPackage, especially for subclass features that start at 1. The same change is needed in every Impl class, including the containment list ID in InstanceDeclarationImpl. A test should set, get, unset and check isSet on each feature reflectively, and assert that the notification's feature ID matches the expected constant.